A saved community hyper target keeps only its name and its communities. Any property main type, sub types or tenures an agent picks are dropped, so reopening the template shows none of them. The template should save these picks and restore them when it is opened again.

Right now CommunityRepository.saveHyperTargetTemplate passes the server only the template id, the name (orEmpty) and the community ids joined with commas. The view model builds the template from the id, name and communities, and setTemplate restores only those. So the home filters the screen already offers are lost when the template is saved. To fix it, the PO gets nullable fields for the main type code and lists of sub type and tenure codes. The SrxDataSource call gets matching nullable query parameters, with the sub type and tenure lists sent the same way communityIds is: comma-joined. I keep them nullable rather than forcing empty strings like name and communityIds. That way a null field is simply not sent, and older templates without picks keep working.

On the view model side, the template carries the enum values, and setTemplate maps the codes back to ListingEnum and TenureType entries. The test should edit a template, pick condo, office and leasehold, and save. It then checks that the server stored those codes, and that reopening the template in view mode shows all three selected.